The activities that show banner ads, starting with the main screen, talk to the ads SDK through short names with no clear meaning: a static initializer call, a request type built from a nested helper, and single-letter view methods for loading, pausing, resuming and destroying. Nobody can tell what these calls do or check them against the SDK documentation. The ad code should read in terms of the SDK's public, documented API, with ads behaving exactly as before.

Today `onCreate` in MainActivity runs the `e3` setup, then calls `b.i.b.b_2.I(this, MainAdListener.instance)`, builds an `e_2` request from `e_2.a_2` and passes it to `adView.b`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `c()` and `d()` behind a null check. Matching these to the SDK's public API, they are initialization, request building, `loadAd`, `destroy`, `pause` and `resume`. That makes the intent readable and ties the code to documented calls.

Behaviour must not move. The order in `onCreate` stays as it is. The same shared `MainAdListener.instance` is passed to `MobileAds.initialize`. The null checks on `adView` stay. `onDestroy` still sets `mQuit` on the request queue's cache dispatcher after destroying the view. I build the request the same way as now, constructing it from a fresh builder, rather than switching to the builder's `build()` as the details screen does. That keeps the change a pure renaming. Whether `build()` is the better form can be looked at later. The unused `e_2` import goes, and `AdRequest` and `MobileAds` come in.

This cannot be done in one file. `MainAdListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, or the call will not compile. The same conversion is needed in the other ad-showing activities and their callbacks, and in the interstitial load and show on the details screen. A test should check that the app compiles, that a banner loads on launch, and that pausing, resuming and finishing the activity work with and without an `adView`.